In the due tracker transaction report list, rows sometimes show a customer name or last-updated date that belongs to a different entry. This happens when an item has no name or date, or its date cannot be formatted. Those rows should show blank fields instead of stale values from another customer.

This is a RecyclerView adapter, so holders get reused. The bind code sets tvCustomerName only when customerName is not null or blank. It sets tvDate only when lastUpdated is present and the Bangla date formatter returns non-null. If the formatter returns null, the `!!` throws inside the try and is caught. In each of those skipped paths the TextView keeps whatever text it had from the last item bound to that holder. That is why a recycled row can show another customer's name or date.

I'll clear both fields to an empty string right before their conditional blocks. That way every path that skips the assignment leaves them blank. I could add else branches instead, but that would not cover the date exception path. An unconditional reset before the block covers all cases with one line each.

The comment about the null formatter result should now say the text stays empty. A test should bind an item that has a name and date, then rebind the same holder with an item that has a blank name and an unparseable date, and check that both fields are empty.